The view binding classes, DetailPanelBinding among them, look up their layout and view ids through a class named ResourceIds in com.quanolin.magickegel. The project's generated resource class in that package is the standard R class, and the bindings should use it so their layout and id references match what the resource build actually produces. This matters because every binding reads these constants when it inflates and binds its views. The change should touch only the resource class the bindings read from; which layouts and ids each binding uses, and how binding behaves, should stay the same.

Right now DetailPanelBinding imports com.quanolin.magickegel.ResourceIds and reads every resource reference from it. That covers the layout constant ResourceIds.layout.e0 in inflateAttached and a run of id constants in the bind logic: g2, i2, j2, k2, m2, s4, v4, w4, A4, ka, hb, Cc, kd, Ag, Zj, Fk and Zk. The bind method walks these ids inside a labeled block named missingId. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out at the first null, so id holds the first missing view.

The cause is the name of the class. These constants belong in the package's R class, and R is what the bindings should reference. Other binding classes have the same dependency: TitleOnlyBinding, TitleRowBinding, HeaderRowBinding, SubtitleRowBinding, TimePickerBinding, ConfirmPanelBinding and ButtonPanelBinding. This is a cross-cutting rename of the class that holds the resources, and none of it is a logic fix.

I'll switch the import to com.quanolin.magickegel.R and rewrite each qualified reference from ResourceIds.layout.x or ResourceIds.id.x to R.layout.x or R.id.x. The member names stay exactly as they are. I considered keeping ResourceIds as a thin alias that forwards to R, which would spare the binding files. I'm not doing that because it keeps a second source of truth and hides which class really owns the ids. A direct reference to R is simpler, and the compiler checks every constant name against it. I'm also leaving the odd short names such as e0, ka and Zk alone. What they mean is unclear, and renaming them would spread into the layouts and into other code.

Behavior has to stay identical, so I'm keeping the order of the lookups. The first-null-wins reporting depends on that order, and the comments say only the earliest missing view is reported. The casts stay as well: a view of another class under an id still throws ClassCastException, not the missing-view exception. The inflateAttached contract also stays the same. It inflates with parent and false, then calls addView only when attachToParent is true, and it still needs a non-null parent in that case.

One subtle spot is the ids shared with TimePickerBinding. DetailPanelBinding casts the views under ka and Zk to CustomTextView, while TimePickerBinding casts them to WheelView, and layouts e0 and f0 have to hold the right types. That is fine as long as both classes resolve ka and Zk from the same R class, so I'll convert TimePickerBinding in the same pass. Every other binding that still references ResourceIds has to change at the same time, or the build breaks. I still need to search the whole project for remaining ResourceIds usages beyond the binding classes. I also need to check whether ResourceIds itself should be deleted once nothing uses it. And I need to confirm that R really defines every name referenced here, including the mixed-case ones like A4, Cc, Ag, Zj, Fk and Zk.

Tests should pin down that inflating DetailPanelBinding with layout e0 produces a binding whose fields are all non-null and have the expected types. They should also check that when a required view is absent, the exception reports the first missing id, in the same order as before. A matching test for TimePickerBinding with layout f0 should confirm that ka and Zk resolve to WheelView there. That guards the shared-id case after the switch.